Designation lookups from the client cache still carry explicit `(Designation)` casts, and some other cache lookups carry similar `(Form)` or `(LedgerAccount)` casts. These casts look like leftovers from when the cache maps were untyped, and they clutter the code. Remove these redundant casts at every call site so the lookup code reads cleanly. What each lookup returns should stay exactly the same.

Today the report builds its "designation" entry by taking the student's designation id. When the id is above zero, it fetches the entry from `ClientDataCache.getInstance().getDesignationsById()`, casts it to `Designation`, and calls `getName()`. Otherwise it uses an empty string. The cast is only redundant if the map's value type is already `Designation`, so it probably adds nothing at compile time. Dropping it is a purely cosmetic cleanup. I still need to confirm that the map's generic type really is `Designation`, or the code will not compile without the cast.

Behaviour stays as it is. An id of zero or less still gives an empty string. A positive id that is missing from the map still throws a NullPointerException on `getName()`. I am not fixing that here. The same pattern appears in the table models, the printers, the contact dialog, the attendance launcher, and the ledger and stock-group lookups, so I am changing all of them together. A redundant `(int)` cast on `getVisitType()` goes too. A test should check that a known positive id still yields the name and a zero id still yields an empty string.